The chat screen has fallen out of step with the binder screens. They now pass the binder's value object as a ChannelVo under the "UserBinderVO" argument key, but the chat screen still expects the old UserBinderVO type. It also sends a member broadcast through an unclearly named method. The chat screen should build again, show the binder info when members are being added, and deliver the member broadcast reliably.

Right now ChatFragment, in the BEGINNING_ADD_MEMBERS case, unwraps getArguments().getParcelable("UserBinderVO") and casts it to UserBinderVO before handing getUserBinder().getBinder() to conversationHelper.showBinderInfo. BinderFragment's getUserBinderVO now returns a ChannelVo, so the object behind that key is probably a ChannelVo. The old cast would then fail at runtime, or fail to compile once the old class is gone. I'll keep the argument key string as it is, since callers still write it, and cast to ChannelVo. I need to confirm that ChannelVo still exposes getUserBinder().getBinder() and that ChatFragment already imports it. Once nothing uses the UserBinderVO import, it can go, but I should search the rest of the fragment for other UserBinderVO uses first. The null check on conversationHelper stays as it is.

The member broadcast, which wraps a NoteVo under "BinderMemberVO", calls LocalBroadcastManager's method `a`. That name is unclear. The intended public call is sendBroadcast, so I'll use it, which matches the cleanup in BinderFragment. A test should open the chat in the add-members state with a ChannelVo argument and check that the binder info shows without a crash. It should also check that a registered receiver gets the member intent.